The LWF card's divider, drawn under the card only in its expanded state, is built through the generic LithoBuilderFactory and held in a variable of that factory's type. It should instead come from the dedicated divider factory and be held as a plain Component, matching the other card and feed components.

Today the card picks a background from the collapsed flag bl and adds lwfCardComponent to the flex box. It then declares divider with the type LithoBuilderFactory, leaves it null when collapsed, and otherwise builds it from LithoBuilderFactory.create. The builder gets A29(2131100105, 16), the transition key "lwf_card_divider_y_transition_key" and a zero translationY. Typing the variable as the factory is odd, because what lands there is a built component or null. The builder itself is also obtained from a generic factory rather than the divider one.

I will declare divider as Component and create dividerBuilder through DividerComponentFactory.create. This matches the deferred-CTA, translation, survey and ranking-tool components, which use the same factory, and the deferred-CTA component uses the same A29 color. The null branch for the collapsed state stays as it is, so whatever adds the divider must still tolerate null. That code probably needs a look. A test should check that the expanded card has a divider carrying the transition key and the collapsed card has none.